The Sendbird data sources call the shared retry helper with different names for the failure callback (onRetry in one, onError in another), and their logger and cached channel are private. The callback name should be unified, and that state made reachable from within the module for collaborators and tests.

Right now getChannel wraps the fetch in retry. It passes a GroupChannelCallback built with the continuation and this@SBChannelDataSource, and it handles failures through a named onRetry lambda. That lambda logs each error with its attempt number through errorLogger. SBUserDataSource does the same job but names the lambda onError. The retry helper is settling on a single name for that parameter, so all three call sites across the two have to switch to it. Only the name changes. The logging body stays as it is.

GroupChannelCallback gets the data source itself, which suggests it probably reads errorLogger and stores the fetched channel into grpChannel. It and module tests cannot reach private members. I am making both internal rather than public so they stay hidden outside the module. I will give SBUserDataSource's errorLogger the same treatment. Other callers of retry still need a look for the old names. A test should check that a failed fetch logs its retry attempt, and that grpChannel holds the channel after a successful getChannel.